The Robolectric screen tests for the wallet, order and Mine-tab jobs each carry their own copies of the same steps. Each one opens MainActivity on the Mine tab and finds the MineFragment, follows a click to the next started activity, reads or types into a text field, waits for a toast, and creates and pays an order through PostUtils. These copies are starting to drift apart and make each test harder to read. I want the wallet tests to use one shared set of these steps, with the same behaviour, so a fix lands in one place and the tests read as user actions.

Today the wallet test class defines its own private helpers. One is `start`: it takes the next started activity's intent from the given activity, asserts its class, and builds that activity with Robolectric. Then come `type` and `text`, plus an `openFromMine` that builds MainActivity, clicks `tab_mine`, settles for 100 ms and loops over the fragments to find MineFragment. The `pay` helper hand-builds a HashMap with the token, posts to CREATE_ORDER_URL, and then posts to ORDER_PAY_URL with the order_no, order_type and password 123456. Toast waits are written out as `waitUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` each time. The order and Mine tests repeat much of the same logic, and the Mine tests already have their own `openMine`/`mine` pair.

The cause is simple duplication. No test is wrong, but every screen test class has grown its own copy of the navigation and request plumbing. Small differences are already showing, such as settle times and how the Mine fragment is found. I'm moving the app-level pieces into ServerTestBase: `waitForToast`, `openMine(settleMillis)`, `mineTab`, `params`, `createOrder` and `payOrder`. The pure screen actions go into a separate ScreenSteps class that the tests statically import: `open`, `next`, `text`, `type`, and `start` for the Mine tests. Screen actions need neither server state nor inheritance, so a static helper class fits them better than the base class. Keeping both in the test base class was the obvious alternative, but it would mix server concerns with view poking.

In this class, the two-step "click, then `start(w, X.class)`" becomes `open(view, X.class)`, which clicks the view and returns the started activity. `openFromMine` collapses to `mineTab(openMine(100))`, still waits for `tv_balance` to have text, clicks the entry, and returns `next(type)`. Because `next` takes no source activity, it must find the most recently started activity on its own. That is probably the Robolectric application shadow's next started activity, and I need to confirm it matches what `shadowOf(main).getNextStartedActivity()` gave before. That matters here because `bindsAndDeletesTheSecurityCard` later reads `shadowOf(w).getNextStartedActivityForResult()` on the wallet. Consuming the intent in one queue must not starve the other. `pay` becomes one assertion over `payOrder(lessonId, createOrder(lessonId), orderType)`. It still needs to send the same fields as before: token, lesson_id, order_no, order_type and the 123456 password.

There are edge cases to keep. The old `openFromMine` asserted that a MineFragment existed. The new `tabView` throws an AssertionError naming the missing fragment, so the failure is still explicit. The 100 ms settle must be passed explicitly, because `openMine()` with no argument uses 50 ms, and the wallet tab needs its account loaded before `tv_balance` fills. `text` is used on both activities and plain views, such as `shownLog`'s rows and `text(a.findViewById(android.R.id.content), ...)` in the order tests. That suggests ScreenSteps offers an overload for Activity and for View. I'll check that before relying on it.

Other files change with this one. OrderJobsTest drops its `start`, HashMap, SPUtils and MineFragment imports in favour of the shared steps. MineJobsTest's `mine(openMine())` becomes `mineTab(openMine())`. Unused imports in this class go too: Robolectric, HashMap, Map, Constants, SPUtils, PostUtils, MineFragment and assertNotNull.

No production behaviour changes, so the tests themselves are the check. Every wallet test must still pass with the same assertions. These include "支付取消", "可提现收益不足", "验证码发送成功" and "验证码错误" as toasts; "320.0" profit; "15.00" K币 and "31.00" love coins; and the card list refreshing after the bind result. If any navigation assertion now fails, the cause is probably how `next` chooses the started intent.